The status screen's filter chips, for facility kind and fuel, build their fixed option lists through an opaque helper, `e5.l_2.K`, whose purpose can't be read at the call site. Other UI classes use the same kind of cryptic helpers. This code should call the standard Kotlin collection functions by their readable names, so maintainers can see what each list operation does. Chip order and behaviour must stay exactly as they are.

In `FilterOptionsLambda`, two composable branches loop over fixed arrays. One holds kind/label `kotlin.Pair`s for public, hospital and clinic. The other holds fuel strings: unleaded95, unleaded100 and diesel. Each array goes through `e5.l_2.K`, and the result is cast to `List` and iterated. The helper's name says nothing. From its use it is probably an array-to-list wrapper, and the related classes use it the same way at every call site. The clear replacement is `kotlin.collections.ArraysKt.asList`, imported at the top. I'm choosing that over copying into a new `ArrayList` or using `Arrays.asList`, because it keeps the same view-of-array semantics and matches the stdlib names used elsewhere. Those are `ArraysKt`, `CollectionsKt` and `MapsKt` in `ScreenSectionContent`, `StatCardContent`, `NewsListBuilder` and `SupplierShareCard`, which get the same cleanup, including `getValue`, `firstOrNull`, `filterNotNull` and `mapOf`.

Ordering is the one thing that must not shift. The comments say chip order follows the array order, and the fuel branch depends on a single selected String, so iteration has to follow array order exactly as it does now. A test should render both branches and check the chip sequence (public, hospital, clinic, and then unleaded95, unleaded100, diesel), that the labels resolve from the same resources, and that selecting a chip still updates `state` as before. I still need to check whether any other callers of `e5.l_2.K` remain.